The popular-news list no longer builds. Its row layout's thumbnail view is now exposed by the generated binding under a different name, so the adapter's references to the old one fail. Each popular-news row should again show its title and thumbnail, and the thumbnail should still work as a shared element when the row is tapped.

In PopularNewsAdapter the view holder looks up the item at its position in NewsPersistData.popularNews. It sets the title, loads thumbnailUrl through ImageBinding.loadImage, sets the thumbnail's transitionName to thumbnailUUID, and attaches a ThumbnailClickListener. The image load and the transitionName go through binding.ivThumbnail. The row layout's image view is now exposed as imageView, so that reference no longer compiles. NewsCardViewHolder has the same problem with its thumbnail, which is now avatarImage.

The fix is to point both the image load and the transitionName at binding.imageView and leave the rest of the logic alone. I'm renaming the reference rather than renaming the layout id back, because the binding classes are being regenerated along with these callers. Keeping the per-item transitionName matters, since shared-element transitions match views by name. I also need to check that the destination screen uses the same thumbnailUUID. A test should confirm that a bound row's image view carries that item's thumbnailUUID as its transitionName and receives the load for thumbnailUrl.